The watch language picked from the phone's locale is wrong. When the watch's supported language list has simplified Chinese before the phone's actual language, the watch gets set to Chinese even on a phone set to, say, German. Chinese should be chosen only when the phone's language is Chinese, so that non-Chinese users get their own language.

The loop over getWmLanguageList returns early on the first entry that is either TS_SIMPLE_ZH or equal to the phone locale's language from getLocaleByLanguageType(languageTypeByLocale). The simplified Chinese branch has no condition on the phone's language. So any list that has Chinese ahead of the matching language returns Chinese, and the order of the list decides the outcome instead of the user's locale.

The smallest fix is to guard the TS_SIMPLE_ZH branch. It should only fire when the phone's locale language equals the language of LanguageType.zh's locale. It then still returns that zh language string, not language.bcp, because the Chinese bcp probably differs from the plain language code. That is why the branch is needed at all and why the generic equality check does not cover it. I am keeping the existing fallback to English for unmatched input. Tests should cover three cases. With a German phone and Chinese listed first, the result is German. A Chinese phone still gets zh. A phone language absent from the list falls back to English.